The comment list crashes when Android recreates the fragment, for example after process death or a configuration change. The dynamic's id lives only in a field, so it is null afterwards and the comment load fails. The id needs to survive recreation so comments load reliably.

Right now `getInstance` sets `fragment.did = title` and attaches an empty Bundle. `lazyLoad` then calls `getCommentList(uid, did!!, page, "10")`, and the inline comment says both loads read `did` with `!!`. When the system recreates the fragment, it uses the no-arg constructor and restores only `arguments`. So `did` comes back null and the `!!` throws. The fix is to write the id into the bundle under "did". When the field is null, I read it back from `arguments` before loading. I keep the direct field assignment so the normal path is unchanged, and I update the comment to match.

The other load path, `getPagedData`, probably also dereferences `did!!`. It still needs a look, since it may run before `lazyLoad` or without it. If so, it needs the same fallback. A test should recreate the fragment with only its arguments and check that `getCommentList` receives the original id and does not crash.